The hand-kept view-binding classes, such as the one for the appointment result screen, refer to the support annotations and Butter Knife's helpers through short, unclear names: `an`, `i`, `butterknife.a.e_2`, `butterknife.a.a_2`, and methods `a`, `b` and `c`. These names do not match the public API of the libraries the app depends on. The bindings are hard to read and hard to check against the library. They should use the libraries' real names throughout, with view lookup, click handling and unbinding behaving exactly as they do now.

The binding constructor for `ApptResultActivity` fills every field through `e_2.b`, passing the source view, an id, a description string and the expected class. It looks up the notification button with `e_2.a` and attaches an anonymous `a_2` whose method `a(View)` calls `target.addNotification()`. Both constructors carry `@an`. The cleanup method is `a()`, annotated `@i` and marked `@Override` from `Unbinder`. Each call has a recognisable shape: a typed required lookup, an untyped required lookup, and a debouncing click listener. Even so, none of the names says what it does, and I can't match them against the Butter Knife and support-annotation artifacts the project builds against.

The cause is naming, not logic. I'll map each short name to the public name its call shape matches:
- `an` becomes `UiThread` and `i` becomes `CallSuper`.
- `e_2.b` becomes `Utils.findRequiredViewAsType`, `e_2.a` becomes `Utils.findRequiredView`, and `e_2.c` becomes `Utils.castView`. The sibling bindings use `castView` where a view is both a field and a click target, except where the field stays a plain `View`, as `fastAppt` does in `DoctorActivity_ViewBinding`.
- `a_2` becomes `DebouncingOnClickListener`, and its `a(View)` becomes `doClick(View)`.
- `Unbinder`'s `a()` becomes `unbind()`.

The imports move from `butterknife.a` to `butterknife.internal`.

One alternative is to keep the short names and add typedef-like wrapper classes that forward to the real API. That would add a layer nobody asked for and still leave these files unreadable. Another is to delete the hand-kept bindings and let the annotation processor produce them. That changes the build setup and is a larger step than this task. The direct rename keeps every argument, id string and description text as it is. Only the identifiers change, so the behaviour stays the same provided each mapping is right.

The rename has to be applied consistently, because mistakes break in different ways. The ids must stay untouched. In particular, `activity_appt_result_addNotification` keeps its different prefix, and the comment says it must match the `@OnClick` id in the activity. Overriding `doClick` instead of `a` matters: if the abstract method name is wrong, the class won't compile. Renaming `a()` to `unbind()` is required because it implements `Unbinder`. Any code that calls the old method name through an `Unbinder` reference will probably need updating too, and I still need to look for such callers. The body of `unbind()` only changes where the rename requires it.

The same treatment goes to the other binding classes that share these imports. `ApptDetailActivity_ViewBinding`, `DoctorActivity_ViewBinding` and `HomepageFragment_ViewBinding` all use the same `e_2`/`a_2` pattern, plus `castView` for typed views that are both fields and click targets. Doing them together avoids a project where half the bindings use one vocabulary and half the other. It also lets me remove any dependency on the old `butterknife.a` package at once, if nothing else uses it.

For verification, the first check is that the project compiles against the real Butter Knife and support-annotation artifacts. Beyond that, a test on the result screen should confirm that:
- binding finds every listed view with the right type;
- a tap on the notification view reaches `addNotification()`;
- a missing id still fails with the field or method description in the message;
- calling `unbind()` through the `Unbinder` interface clears the bindings as it did before.